The vendor-files screen gets its VendorFilesViewModel through a project helper, AppUtils.getViewModel, while other screens ask Koin for their view models directly. The vendor-files view model should come from Koin's lifecycle-owner extension like the others, so every screen resolves view models the same way.

Right now ViewModelInitializer is the Function0 that supplies VendorFilesViewModel lazily. In invoke it hands its owner, qualifier and parameters, plus the Kotlin class for VendorFilesViewModel, to AppUtils.getViewModel. The activity passes null for both qualifier and parameters. Probably that helper only forwards to Koin anyway. Keeping it means one more layer to trace, and it doesn't match providers like ReportViewModelProvider, which move to LifecycleOwnerExtKt.getViewModel in the same pass.

I'll call LifecycleOwnerExtKt.getViewModel with the same four arguments and drop the AppUtils import. The owner field is already typed as LifecycleOwner and the qualifier as Qualifier, so the fields and the constructor stay as they are. Nulls keep going through unchanged. Whether AppUtils.getViewModel still has other callers needs a look before anyone removes it. A test should check that the initializer returns the VendorFilesViewModel that Koin registers, and that it tolerates a null qualifier and null parameters.